On the unique-code binding form, when tag writing is turned on and the handheld has no bound device, tapping a tag leaves the user stuck behind a waiting dialog. The user should instead get the "该功能必须绑定设备，请在设置-绑定设备功能绑定" warning, and the wait should end.

With the sys config's unique-code write-tag option set to "Y", a tap on the binding form writes to the tag and then runs a step that needs the handheld's client id. When the input client id is empty, the device-binding check probably rejects at that point. The progress dialog opened for the write is then never dismissed, and the user may not see the warning either. The likely cause is that this rejection branch returns early without closing the wait and without routing the message through the same toast path as the server errors. I want the check to sit inside the same completion path, so the dialog is dismissed whatever the outcome. Duplicating a dismiss call in every early return would be easy to forget again.

The test extends the existing binding scenario. It saves a config with writing on and an empty client id, taps a fresh unbound tag, and settles. It then asserts the exact binding warning as the last toast, and that the latest dialog is no longer showing.